The now-playing list asks the package manager whether the device is a TV (leanback) on every recomposition. The TV-or-phone layout should be decided once, the way MainActivity decides it, and then stay fixed for the life of the composition.

Right now the composable calls Res.context(...).getPackageManager().hasSystemFeature("android.software.leanback") on every recomposition and passes the fresh boolean to show. The answer never changes while the app runs, so each recomposition spends a binder-backed package manager lookup for nothing. It also means the layout choice is re-derived each pass rather than fixed once, which differs from how MainActivity picks the layout. The MessageHost just above it already uses the remember pattern: read composer.rememberedValue(), compare it with ComposerCore.empty(), compute, then updateRememberedValue. I want the leanback check to work the same way.

Because this adds a remembered slot, its position matters. It must come right after the MessageHost slot, and it must be read on every pass, including the first, so the slot order stays stable. The value is stored as an Object and cast back to Boolean before it goes to show. A test should check that the TV and non-TV layouts still render correctly and that the feature lookup runs once per composition, not once per recomposition.